On the formula details sheet, tapping the download button gives no sign that the recipe PDF is loading. When the PDF finally arrives, the button stays as it was instead of switching to the open button. Users should see a downloading state right away, and the sheet should update once the file is ready.

Right now the primaryButton click handler in FormulaDetailsFragment only calls handleFormulaDetailsClick. updatePdfButtonState runs once during setup, so nothing recomputes the buttons after the download finishes. I want the click itself to set showProgress on the button and swap its text to the downloading string (resource id 2132018727), which is the same feedback FormulasFragment is getting. I also want updatePdfButtonState to run each time the view model's pdfState emits.

I'm collecting pdfState through LifecycleBinder.collectIn with viewLifecycleOwner, like the other collectors here, and passing false as the last argument. I keep the explicit initial updatePdfButtonState call. I assume that when the PDF is present, updatePdfButtonState hides primaryButton and shows secondaryButton, which would also clear the progress state, but I still need to check that. The test should click primaryButton and assert progress and the downloading text. After settling, it should assert that primaryButton is GONE and secondaryButton is VISIBLE.